The home screen needs to send users to the sign-in screen, to an event's detail, and to a bet boost on the bet slip. Home code only holds a generic base activity, though, and that activity gives it no way to request any of these screens. Each host activity should be able to provide whichever of them it actually has.

Today the base activity offers open hooks such as launchCasinoGameFromMission. Each one has an empty body, and the casino host overrides it. There is no such hook for login, event detail or bet boosts. Home code that only has a BaseActivity reference therefore cannot reach those screens without casting to a concrete activity. I'll follow the existing pattern and add openLogin, openEvent(eventId: Long) and openBetBoost(betBoostId: Long), all with empty bodies. An abstract method would instead force every activity, even those without these screens, to implement it. An interface would need a type check at each call site.

The edge case is a host that doesn't override a hook. The call then silently does nothing, so no crash, but also no feedback. The new home navigator calls these hooks, and both of its addOrReplaceEventBetSlip overloads go to openEvent; isLive and fromSearch are currently ignored. The main host activities still need to override the hooks. A test should check that the navigator forwards the exact IDs, and that a host without an override is a harmless no-op.